Presenters are split across several BasePresenter classes in different packages, and each names its "receive the screen's bundle" hook differently. PresenterActivity calls a single entry point, so some presenters can miss their arguments. All presenters should share one base class and one hook.

ExperiencePresenter extends base.BasePresenter and reads its ids in an onRestoreState override. Others use handleArguments or bindArguments, and WebViewPresenter uses app.core.BasePresenter. PresenterActivity hands intent?.extras to its presenter from onPostCreate through initialize, so a hook only runs if its name matches what that base dispatches. I could add aliases in each base that forward to the others. That keeps three bases and several names alive, though, so I'm moving every presenter onto app.base.BasePresenter and one override, onCreate(bundle). PresenterActivity then calls basePresenter.onCreate(intent?.extras) and holds a BasePresenter<*>, casting to BasePresenter<Any> to set view.

Here the body stays as it is. A null bundle skips the block, and a bundle without the keys still gives both ids 0, because getInt defaults. The supertype declaration probably needs the <Any> argument as well, like its siblings. I still need to search for anything left importing base.BasePresenter or app.core.BasePresenter. A test should launch the screen with extras and check that the ids and page state come from them, and also check a null bundle.